When a shared media folder is refreshed or removed, files from unrelated folders whose paths merely contain that folder's path are also affected. For example, removing "/a/b" also drops entries under "/a/bc". Only files actually inside the given folder should be touched.

Two loops over m_MediaFiles pick entries with key.contains(path). One is the refresh loop, which builds a File from the key and checks whether it exists. The other runs when a share path is removed, after the path is taken out of m_SharePaths, and deletes matching entries. An existing comment in the first loop already notes the flaw: a substring test matches "/a/bc" for "/a/b". It can also match keys where the path appears in the middle, not at the start. The fix is to match only keys that start with the folder path plus a trailing separator.

Switching to startsWith(path) alone would still accept "/a/bc". So I add File.separator unless path already ends with one, which avoids a doubled separator. In the removal loop I compute that prefix once, before iterating. One side effect: a key equal to the bare folder path no longer matches. That seems fine, since keys are probably file paths. A test should cover sibling folders with a shared prefix, a path given with a trailing separator, and nested subfolders, which must still match.